The tool-screen tests leave two user-facing behaviours unchecked. A dropped link should show its URL and copy it, never showing the text "null". A phone-side permission turned off should still show as off when the PC's permissions screen is opened again. Today the grant test feeds the screen a fixed device object, not the app's live state as the detail screen does, so it cannot notice a stale switch. I want both behaviours covered, so that a regression in how links are shown or how grants flow back into app state fails a test.

The drop test sends a text drop, checks that "Copy" puts "hi" on the clipboard, then drops a file, saves it to Downloads and deletes entries until "Nothing here yet" appears and `myDrop()` returns "[]". Links are never exercised. A link drop is a different kind of entry, and if the screen reads the wrong field it would render "null" and copy nothing useful. So after the text check I have `pc` run "drop url https://example.org/x". Then I wait until two "Copy" buttons exist: the text drop and the link drop probably both have one, and the file entry probably has a save action instead. I also assert that no node reads "null". The list is newest first, so the first "Copy" belongs to the link, and clicking it should put the URL on the clipboard.

That means three drops at the end, not two. The hard-coded delete, wait for one, delete sequence no longer fits. I turn it into a loop that counts down from 2 to 0: each pass clicks the first "Delete" and waits until that many remain. That fits the three drops the test now makes, and it still ends on the empty text and the empty `myDrop()`.

For grants, `grantSwitchReachesTheEngine` currently builds `DevicePermissionsScreen(app.bridge, device)` from the test's own `device`. It checks that toggling changes `node!!.devices()` in the engine. But the screen never gets a fresh device, so if the app's state kept an old grant map, reopening the screen would show the switch in the wrong position, and nothing here would notice. I want the test to build the screen the way the detail screen does: collect `app.bridge.state` with `collectAsState` and pass `state.devices.single()`. I considered only asserting on the engine after reopening. But the switch's position comes from what the screen is handed, so the app state is what has to be right.

To mimic closing and reopening I keep a `mutableStateOf(true)` flag around the screen. After each toggle I wait for both the engine and `app.bridge.state.value` to show the new grant ("allow", then "deny"). The state wait comes before closing, so the reopen doesn't race the update. Then I set the flag false, call `waitForIdle`, set it true, and wait for "Find my phone" again. Finally I assert the first toggleable, `find_device`, is off with `assertIsOff`. Setting the flag outside composition is fine for a snapshot state, and the idle wait makes sure the screen really leaves the composition, so any remembered switch state is thrown away.

New imports are `collectAsState`, `getValue` (for the `by` delegate), `mutableStateOf` and `assertIsOff`. No production code changes. If these assertions fail, that points at how link drops are shown or how grant changes reach app state, and I would look into those separately.